When a flow table is split across pages, the continuation parts lose the table's horizontal alignment and fall back to the default. Separately, cells in rows that contain spanned columns are placed in the wrong column, because their column position is worked out incorrectly. Both split and spanned tables should lay out just like the unsplit table.

When the layout result is 0, the split path builds `left` and `right` as new `PDFFlowTableContent` objects. It copies the default cell, background and border onto them, but not `horizontalAlign`, so each fragment is aligned with the default. I'll call `setHorizontalAlign(horizontalAlign)` on both fragments next to the other property copies. It is worth checking whether any other table property is missing from that copy list.

The column lookup for a cell walks `spanMask.get(r)` and counts the slots marked 0 or 2 until the count equals the cell's index `c`. It then returns `result`, which by then equals `c`: the cell's index within the row, not its column. Any span before the cell shifts it left. The fix is to keep the loop index `i` outside the loop and return it, or -1 if the loop runs off the end. I also stop only when the slot is not 1 (a covered slot), so the match cannot land on a slot that belongs to a span. A test should cover a cell that follows a colspan, which needs a column greater than its cell index. It should also split a right- or center-aligned table and check that the continuation keeps the same alignment.